The sign-in screen is hard to follow. Its calls into the store and sign-in services, the Rx chains, the dependency injectors and the disposable container all go through single-letter names like `a` and `b`. A reader can't tell from this file what any of them does. The same problem runs through the other session screens (starter, sign-up, account recovery), and those should read consistently.

Separately, when a user who has just signed in declines the updated consumer terms, the sign-in should be undone. Their stored session should be dropped and they should be able to submit the form again. Sign-in behaviour should otherwise be unchanged.

Today this activity works only if you already know what each letter means. `autoSignIn` calls `storeService.a(...)` with the update-consumer-terms request. `fetchTermsConditions` calls `storeService.a()` with no arguments. `onSignInSubmit` calls `signInService.a(email, password)`. Each chain then runs `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. `onCreate` builds its injectors through `appComponent.e().a()` and `appComponent.b().a()` and injects with `.a(this)`. `onDestroy` calls `subscriptions.b()`, and `onSubscribe` calls `subscriptions.b(d)`. The same letter stands for different things only a line apart, which is why the code is so hard to review.

I want each call to say what it does. The store calls become `acceptConsumerTerms(...)` and `getConsumerTerms()`, and the sign-in call becomes `signIn(email, password)`. The threading reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The injectors come from `authComponentBuilder().build()` with `inject(this)`, and from `activityInjectorFactory().create()` with `injectSignIn(this)`. The container uses `add(d)` and `dispose()`. I could leave the letters in place and add comments, but comments drift. Renaming at the declarations means the compiler keeps every caller honest. The service interfaces, the app component and both injector interfaces have to be renamed along with their callers. StarterActivity, SignUpActivity and RecoverAccountActivity move in the same step: they use the same `acceptConsumerTerms`, `authComponentBuilder().build()` and `inject` names, so the screens stay consistent. I still need to check any remaining callers of these interfaces elsewhere.

The renaming must not change behaviour. The work is still subscribed on the IO scheduler and observed on the main thread. The injectors still run before `super.onCreate`, as the existing comment requires. Each request's Disposable still joins the container that `onDestroy` disposes, so requests still in flight are cut off when the activity goes away.

For declining the terms, I'm adding a method on the activity that clears the stored user token and the session account through ContextHelper, then calls `showSubmitButton()`. At the point of decline the sign-in has already stored a token, which is why both the token and the account need clearing. Leaving either one behind could let the base session logic still treat the user as signed in. Bringing the submit button back matters because `showProgress` hid it when the request started, so without it the form would be stuck. SignInTermsDialogObserver, or the dialog it shows, probably needs to call this method on the decline path, and I should confirm it does.

Tests should check three things. Declining clears both the token and the account and makes the submit button visible again. `onDestroy` disposes the container. A subscription made during sign-in is added to that container. A test should also confirm that the sign-in and terms calls still hand their results to the same observers.